Several UI strings, among them intro_trustpilot_badge_title, intro_trustpilot_badge_subtitle, perk_rarity_epic and perk_rarity_rare, have no accessor that takes a ResourceScope receiver, unlike the newer string accessors. Screens that look up strings through that scope cannot reach them. Each string needs an accessor that returns the existing cached resource, so every lookup yields the same single instance.

Today this class only builds StringResource values with plain factories such as offerwallsTabQuests. The cached, lazily built instances for the trustpilot badge title and subtitle live in StringResources7, and those for the epic and rare perk rarities live in OfferwallStringIds. Nothing in this class hands them out through a ResourceScope. I will add four static accessors, one per string. Each takes the receiver, ignores it and returns the shared delegate's value, cast to StringResource. Each gets a short comment naming its string and saying the receiver is never read.

I point at the existing lazies rather than calling a factory again. A fresh factory call would give a new object on each access and could end up with a second key or offset for the same string. Going through the delegate keeps one instance. The same pattern is being applied across the sibling resource classes. A test should check that each accessor, called with any scope or with null, returns the same instance as its delegate, and that the key matches the string named in its comment.